The user account screen's code for binding QQ and Sina Weibo accounts is hard to follow because its local variables carry meaningless names. The JSON replies in the message handler are called jo2, jo3 and jo13, after their message codes. The computed token expiry is called exx. A reader has to trace each one back to its source to know what it holds. These locals should get names that say what they hold: the QQ login reply, the QQ profile, the Weibo profile, and the absolute expiry time. Behaviour must stay exactly as it is.

The activity's Handler switches on msg.what. In case 2 (QQ login) it casts msg.obj to a JSONObject named jo2. It checks whether "msg" equals "sucess" or "ret" equals "0". On a match it pulls out openid, access_token and expires_in, builds num as "openid,access_token", stores an Oauth2AccessToken through AccessTokenKeeper, and calls setQQInfo. Case 3 casts msg.obj to jo3 and reads "nickname" and "figureurl_qq_2" into nick and qq_figue. It hides pbQQ and starts a BangTask of type UserMDL.UserType_QQ. Case 13 casts to jo13, reads "screen_name", hides pbSina and starts a Sina BangTask. In the QQ info setup, exx is the current time in milliseconds plus getExpiresTime() times 1000. It is passed as a string to mQQAuth.setAccessToken.

The trouble is readability only. jo2, jo3 and jo13 encode the message number, not the content. exx says nothing about being an absolute timestamp rather than a duration. That distinction matters, because the neighbouring code deals with expires_in as a relative value. The same cleanup is going on in other classes, such as pouView becoming infoWindowView and Object becoming reply in the map activities. So this file should follow the same habit of naming a thing after what it is.

I'm renaming each local in place: jo2 to qqLogin, jo3 to qqProfile, jo13 to weiboProfile, and exx to expiresAt. I considered a larger refactor, such as named constants for the message codes or pulling each case into its own method. That would widen the change and make it harder to review as behaviour-neutral. The existing comments already explain the case flow, so renames give most of the benefit with almost no risk. I'm also leaving the "sucess" literal alone. It is compared against the server's reply, and changing the spelling would change which replies count as a successful login.

For edge cases, every declaration is local to its switch statement or method, so no field or other method can hold a reference that would break. Java switch cases share one scope. I have to make sure the new names don't collide with each other or with existing locals like nick, snick, qqToken, openid and num. They don't. expiresAt still goes through the same string concatenation with "", so setAccessToken gets the identical value. Every use of each old name inside its case has to be updated, including the expires_in read in case 2. Otherwise compilation fails, which at least makes any miss obvious.

Nothing outside this file needs to change for these renames, since none of the names leave their scope. A test can't easily watch a local's name, so the useful check is that behaviour is unchanged. Feed case 2 a JSON object with "ret" "0", openid, access_token and expires_in. Check that num becomes "openid,access_token" and the kept token carries those values. For case 3, check that qq_figue is taken from figureurl_qq_2 before BangTask runs. For case 13, check that screen_name reaches the Sina BangTask. For the expiry, check that the value passed to setAccessToken is now plus getExpiresTime() times 1000.